The marker annotation on the `ResourceSpec` subtypes is called `TypeMarker2`, and the name says nothing about its purpose. It should have a name that tells readers it marks documented classes, with every usage updated, so its role is clear wherever it appears.

Every nested subtype of the sealed `ResourceSpec` interface carries `@TypeMarker2`: `StringResSpec`, `PluralsResSpec`, `RawResSpec`, `StringSpec`, the inline `RawRes` value class and `OtherSpec`. The annotation is declared with `@MustBeDocumented` and targets only classes. Its name gives no hint of that, and the trailing "2" is unclear. I'm renaming the annotation itself to `DocumentedClassMarker`, in the file that declares it, rather than adding a typealias or keeping the old name deprecated next to the new one. A pure rename leaves no second spelling for readers to untangle.

Every use site has to follow. In this file that means all six subtypes, including `RawRes`, where the marker sits just above `@JvmInline`. The annotation order and the KDoc on `RawRes` stay as they are. Other files probably reference `TypeMarker2` too, and any reflection or annotation-processing code that looks it up by name still needs a check. A compile of the module proves no compiled reference to `TypeMarker2` remains in it. A small check that each `ResourceSpec` subclass carries `DocumentedClassMarker` would pin down that no subtype lost its marker.